The device-info bridge ability builds its RxJava chain from unclear short names such as b_2, a_2 and bwW, imported from rx.a.b and rx.b. Nobody reading it can tell which thread does what. The chain should read in the plain RxJava API and keep the same behaviour: the provider does its work off the main thread and the callbacks answer on the main thread.

Today DeviceInfoAbility starts the chain from the request's callback string through b_2.br. It moves to a thread via rx.e.a_2.bwW(), maps through DeviceInfoProvider, switches back via a_2.bvC(), and subscribes SuccessCallback and ErrorCallback. Going by the nearby comment and the usual RxJava shape, br is probably just, bwW is probably Schedulers.io(), and bvC is probably AndroidSchedulers.mainThread(). The goal is to keep that exact order but spell it as Observable.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I keep observeOn for the hop to the background thread rather than switching to subscribeOn. That keeps the current behaviour: the map runs on io either way, since just emits on subscribe. Other files in this sweep move from new ScalarSynchronousObservable to its create factory, so a fair amount of this code is probably being normalised to the public RxJava API. I still need to check that no other code depends on the old short names. A test should pin down the threads: DeviceInfoProvider runs off the main thread, SuccessCallback runs on the main thread, and an error in the provider reaches ErrorCallback, which answers "-2". A null callback should produce no success answer.